Players holding staffjoin.admin get the moderator's join text, because the admin check reads the "moderatormessage" key. Admins should see their own configured admin join message, so each staff rank can be given a distinct announcement when they join.

Right now the join handler, on finding staffjoin.admin, takes config.getString("moderatormessage"), swaps %PLAYER% for the name and sets that as the join message. The comment above it even says it shares the key with the staffjoin.moderator check. So whatever the server owner writes for admins never shows up. The fix is to read "adminmessage" in that branch. Every other rank already reads a key named after its permission, like headadminmessage, so this brings the admin branch in line with the others.

Each matching check overwrites the previous join message, so the last one that matches wins. A player with no staff permission keeps the server's default message. Both of those should stay the same. The "adminmessage" key probably needs to exist in the default config, and I should look at whether the quit handler has the same mix-up. Tests should check that an admin's join and quit messages use the admin text, that the last matching check wins, and that a player without staff permissions gets the untouched default.